Several local variables and constants in the data-access and service code have unclear names, such as the SQL string in the playlist and reminder queries. Readers cannot tell what they hold. I want clear, descriptive names, with exactly the same behavior as today.

Today `getMantrasByPlayList` builds a join query between Mantras and PlayListDetail by concatenating the playlist `id` into a string. It stores that string in a variable called `orCason`, reopens the database and passes it to `db.rawQuery`. The name is unclear and says nothing about what the variable holds. `ReminderDao.getAllReminders` uses the same name for its query. I'll rename both to `sql` and leave the query text, the reopen, and the cursor handling untouched. Restructuring the query, for example with selection arguments, would change behavior, which is outside a naming cleanup.

The same cleanup covers other names:
- `result` becomes `time` in `ReminderScheduler`.
- `pIntent` becomes `intent` and `nextInt` becomes `notificationId` in `DownloadService`, where I also drop the redundant `+ 0`.
- `countDownTimerChangeAction` in `MediaPlayerService` becomes `countDownTimerStateExtra`. It keys a bundle extra, not an action. I keep its string value "CountDownTimerCHANGE" so that intent creation and reading still match.

A test should confirm that `getMantrasByPlayList` still returns the same mantras for a playlist, and still returns null when the cursor is empty.